The app logs through the in-house `AppLogger` helper from `logging.log`, and its different methods (`logError`, `logException`, `log`, `warn`) are used unevenly across files. Logging should move to Timber across the app, including DeliveryAddressFragment, so there is one consistent logging API.

In DeliveryAddressFragment, when the selected store's delivery info is null, the code removes `PROGRESS_DELIVERY` from the progress set. It then reports a NullPointerException through `AppLogger.logError` and returns without showing a dialog. That flow stays as it is. Only the logging call changes, to `Timber.e` with the same exception, and the `logging.log.AppLogger` import is replaced with `timber.log.Timber`. The other error-level helpers (`logError`, `logException`, plain `log` with a throwable) all map to `Timber.e`, and `warn` maps to `Timber.w`. I prefer this to keeping AppLogger as a thin wrapper, because the wrapper adds nothing and its method names have already drifted apart.

Other files need the same swap. The build also needs Timber as a dependency, and a Timber tree has to be planted at startup, or these calls log nothing. I still need to check how that is done. A test should confirm that a null selection still clears the progress flag, returns early and logs one error-level entry.